The settings screen chooses the on and off images for its two toggles, the non-Wi-Fi reminder and Wi-Fi auto-download, by hard-coded integer resource IDs. Those numbers only mean something for one particular build's resource table. If resources are added or reordered, the toggles could silently show the wrong image or fail to load one. The test also asserts against raw hex constants that have the same weakness. The toggles should keep looking and behaving exactly as they do now, but refer to their images by name so the mapping survives resource changes.

Today SettingActivity sets each checkbox ImageView with setImageResource, passing 2130903048 for the "on" state and 2130903047 for "off". It does this in two places. On setup it reads the stored preference, defaulting to true. On click it flips the preference and updates the image. The not-Wi-Fi branch picks the image from !checked. The auto-download branch writes the same logic the other way round: checked selects 2130903047, otherwise 2130903048. Both branches end with the same result. The test names these values OFF = 0x7f030007 and ON = 0x7f030008, which tells me 2130903047 is "off" and 2130903048 is "on". The drawables behind them are setting_checkbox_off and setting_checkbox_on.

The fix is to use R.drawable.setting_checkbox_on and R.drawable.setting_checkbox_off everywhere those literals appear. I'll keep each ternary's current shape, including the inverted auto-download one, and only swap the operands. Behaviour stays identical and there's no chance of flipping a state by mistake. A shared helper would be tidier, but I want this to stay a pure swap of literals for symbolic references.

The same problem exists elsewhere. HomeActivity and VideoPlayerActivity pass 2130903053 to setIcon, which should become R.drawable.home_channel_mask. BaseActivity's overridePendingTransition calls should use the R.anim slide animations. DownloadCompleteReceiver's getString(2131099648) should use R.string.app_name. Files that don't yet import com.evrovan.kan.R will need that import. In SettingActivityTest I'll drop the OFF/ON constants and assert against the R.drawable values. The test should still check the initial "on" image, the flip to "off" after a click on each row, the flip back to "on" after a second click on the auto-download row, and the stored preference after each of those clicks.